The sub-menu screen, where a customer picks options for a menu item, cannot turn those choices into a cart item. The cart item model has no way to be built from the screen's inputs, and it lacks several values the screen reads and fills in, such as unit, special instruction, taxes, item tags and a name. Without these the screen does not build and items configured there never reach the cart. The cart item should accept what the screen produces, while existing code that creates and serialises cart items keeps working.

CartOrderItem already holds most of what a configured item needs: foodid, quantity, submenu, foodname, price, subitems, vegflag and linkedsubitems, plus a transient restaurant. It has no unit, specialinstruction, taxes or itemtags, and no name property. The sub-menu screen builds its item through one long constructor call and reads these values back, so the model has to meet that call rather than the screen being rewritten around setters. That keeps the screen's logic as it is.

I'll add the four missing properties as nullable vars, a name getter that returns foodname, and a secondary constructor with the screen's sixteen parameters. The class has no primary constructor, so declaring a secondary one removes the implicit no-arg constructor. I have to declare an explicit empty constructor for the existing callers and for Gson. Several arguments have no home in the model: originalFoodId, extraList, extra and menuItem. I'll accept them and drop them, with a comment saying so, instead of inventing fields nobody reads. foodtype goes into vegflag, which matches the FoodItem getter that exposes vegflag as the food type. serialVersionUID stays the same, so older serialised items should still load with the new fields null. Gson will now emit the new fields, though, and whether the server tolerates them still needs a look.

Other pieces change alongside this: the view model exposes the stock limit, the menu item and the selected names, there is a JSONObject-to-map helper, and LinkedSubItems gains a categoryid. A test should build an item through the new constructor and check each stored field, vegflag equal to foodtype, and name equal to foodname. It should also check that the no-arg constructor still yields an item whose new fields are null.